The map data sets list and the stored measurements list each wire up their own list view, empty-state text and two-line adapter. They use different row keys for the same work ("label"/"file" in one, "name"/"info" in the other). This duplication makes the screens easy to drift apart. Both should share one way of showing a two-line list with an empty message, and look and behave exactly as they do now.

Right now MapDataSetsListActivity fills each row map with "label" for the data set name. It fills "file" with the path, plus either the formatted file size or the file-missing note. It then finds R.id.list and R.id.tv_empty, sets the empty text to no_map_data_sets, sets that as the empty view, and attaches a SimpleAdapter on simple_list_item_2. StoredMeasurementsFragmentActivity repeats the same setup with "name"/"info". I'll move that setup into a small static helper that takes the activity, the rows and the empty-text resource. The helper fixes the keys as "title" and "text" and returns the ListView. Returning it matters because the measurements screen still needs to attach its item-click listener. A base activity class is the other obvious option, but it would tie both screens to one inheritance chain for just a few lines.

Both callers have to switch their row keys to "title"/"text". A missed key would leave the text views blank without any error. The helper assumes the activity's layout has list and tv_empty, as both screens appear to use today. A test should check that names and detail lines still appear in text1 and text2, and that the correct empty message shows when there are no rows.